The position lookup kept by DispatchTask, an int array of per-position values plus a list of span items, has no way to be maintained. When items are inserted into or removed from the adapter, the stored entries and span item positions stay where they were. They then point at the wrong rows, and entries for removed rows linger. The lookup needs to be resettable without losing its capacity, to grow on demand, and to follow insertions and removals so that lookups stay correct as the list changes.

DispatchTask already keeps untyped state in `first` and `second`, and the existing methods cast them as needed. For the span lookup, `first` holds an IntArray in which -1 means "no value", and `second` holds an ArrayList of SpanItem. Each SpanItem carries a mutable `position`. Nothing in the class currently sizes that array, resets it or shifts it, so any adapter change leaves stale data behind. `getEventTimeCount` reads `second` as a LongArray. The same field is probably used for different things depending on how the object is used, and I want to check that no caller mixes the two uses.

I'll add four operations. `clear` fills the existing array with -1 instead of dropping it, which keeps the allocation, and it nulls the span list. `ensureSize` covers two cases. A null array is created with max(position, 10) + 1 slots, so position 3 gives 11. An array that is too short keeps doubling until the position fits, so 11 slots and position 30 gives 44. The old contents are copied over and the new tail is filled with -1. Doubling rather than allocating exactly position + 1 keeps repeated small growths cheap.

For insertion, `offsetForAddition` does nothing when the array is null or when start lies at or beyond its size. Otherwise it ensures room up to start + count, shifts the entries from start right by count with System.arraycopy, and fills the opened gap with -1. Any span item at or after start has its position raised by count. For removal, `offsetForRemoval` shifts the entries after the range left by count and sets the last count slots to -1. Span items inside [start, start + count) are dropped, and items past that range move back by count. Because it calls removeAt while iterating, it walks the list from the end, so a removal never shifts an index that has not been visited yet. Walking backward in the addition path isn't needed, but it keeps the two loops symmetric.

The edge cases I'm thinking about are a null array, which makes both offset methods no-ops, leaves clear only clearing the list, and makes ensureSize create the array, and a start at or beyond the array's size, which is deliberately ignored. A null span list is skipped. I also need to see how ensureSize inside these methods behaves when start + count reaches past the current length, because the array then grows before the copy. The SpanItem class with its public `position` field comes in alongside, and the callers that react to adapter inserts and removes still need to be wired to these methods.

A test should pin down the sizing: 11 slots for position 3, and growth from 11 to 44 for position 30, with the new tail set to -1. It should check that clear keeps the array length and fills it with -1. It should check that an addition opens a gap of -1 at start and shifts the later values. It should also reproduce the documented removal: start 2 and count 3 drops the items at 2 to 4 and moves an item at 7 to 4, while the array tail ends in count -1 entries.